The binding classes in this package call their lifecycle hooks through short, unclear names: G, K, M and P, plus a static helper reached as v0.e_2.O. This makes them hard to read and to maintain, and leaves them tied to that odd helper class. They should use the standard data-binding names instead, so the code is clear and works against the regular ViewDataBinding API.

Right now ExperienceItemBindingImpl maps its views through v0.e_2.O(v, 5, null, viewIdMap). It overrides G to clear dirtyFlags, K to report whether dirtyFlags is nonzero, and M to set dirtyFlags to 1 and then call P. The constructor calls M once so that the first pass runs. These are the usual data-binding contract methods under names that give nothing away. I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind from invalidateAll, and replace the helper with ViewDataBinding.mapBindings. That needs an import of androidx.databinding.ViewDataBinding. The bodies keep the same logic, so behaviour should not change as long as the base class really declares these names.

I could have added forwarding aliases in a shared base, but that would keep the unclear names around. The sibling bindings all follow the same pattern, so I'm doing them together: ResumeEditBindingImpl, ProfileTabBindingImpl, SurveyReviewItemBindingImpl, ResumeItemBinding, ConfirmDialogBinding2 and MainDrawerBinding. Comments that still mention P or M probably need an update as well. The superclasses such as ExperienceItemBinding still need a look, to confirm they extend ViewDataBinding and that nothing else calls the old names. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.